Tests outside this reader test's package cannot reuse its helpers that open a fixed-format reader and read a page's HTML. New end-to-end flows need to open a book and check its rendered pages without copying that launch-and-wait and WebView-reading logic.

Right now `open` launches the given screen with the intent and waits until the `ReaderBookView`'s adapter is set. `page` takes the fragment at a position from the `BookSamplePagerAdapter` and returns its WebView's HTML, or "" while it has none. Both are package-private statics, so only tests in the same package can call them. A test elsewhere, probably one of the new cross-screen flows, needs exactly this behaviour. I could move both into a shared support class like `AppTestSupport` or the new `CourseSupport`, or copy them. Moving causes churn for the existing callers. Copying lets the two versions drift. Making both methods public keeps one definition where it already lives.

The signatures and bodies stay the same; only the visibility widens. Callers still need to know that `page` returns "" until the WebView has content, so they should poll it with `waitFor` rather than assert on the first read. Nothing else in this file has to change. The new caller only needs static imports. What matters is that the new test compiles and can open a book and read page HTML, while this file's own tests behave exactly as before.